The factory that builds RefreshInfo implements an opaque `drl` interface, takes an `eks` provider, and has a get() that returns a bare Object. Injection sites get no type checking. It should be a typed Dagger factory that returns RefreshInfo.

Right now OfferPresenterFactory implements `drl` and holds an `eks<RefreshTracker>`. Both names are unclear. Its get() pulls one RefreshTracker from that provider and wraps it in a new RefreshInfo, but it declares Object as the return type. Anything that consumes it has to cast, and the compiler cannot catch a wrong wiring in the component. The sibling factories (OfferBundleFactory, MyTripsLoaderFactory, BookingRefresherFactory) and ServiceLocatorImpl are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. This one needs to match, or the graph will not compose.

I'll make it implement Factory<RefreshInfo>, take a Provider<RefreshTracker>, and narrow get() to return RefreshInfo. The behaviour stays the same: each get() calls the provider exactly once and builds a fresh RefreshInfo. It is not memoized here. Any scoping is presumably up to the component, probably through DoubleCheck, and I still need to check how ServiceLocatorImpl wires this factory. A test should check that two get() calls return distinct RefreshInfo instances and call the provider twice.